In the PubReader activity, several anonymous listener callbacks use placeholder parameter names such as arg0 and arg3. This applies to the gallery's item-selected and nothing-selected handlers, the bookmark dialog's delete and save click handlers, and the dialog dismiss handler. These names say nothing about what the arguments are, which makes the code harder to read and review. The parameters should carry meaningful names that match the Android listener conventions (parent, id, v, dialog), with no change in behavior.

Right now the listeners in PubReader are declared with meaningless parameter names. The gallery's onItemSelected takes hgallery, view, position and arg3, and onNothingSelected takes arg0. The two bookmark dialog onClick handlers both take arg0, and so does the onDismiss callback passed to setOnDismiss. None of the bodies use the renamed parameters. onItemSelected works with position and pageNo, the click handlers call showDialog or read bookmarkEdit, and onDismiss logs and calls dismissKeyboard. So the names are only noise for a reader who is trying to tell which argument is which.

I am renaming arg3 to id, arg0 in onNothingSelected to parent, the View arguments of the click handlers to v, and the DialogInterface argument of onDismiss to dialog. These follow the names Android itself uses for these interfaces. I am leaving hgallery in onItemSelected alone. It is already somewhat descriptive, and I want this edit to stay limited to the arg-style placeholders. Parameter names do not affect overriding or signatures, so the @Override annotations stay valid and no callers need to change.

One thing I need to check is that none of the new names shadow a field or variable the bodies depend on. I have to confirm that no anonymous class body refers to a captured outer variable named v, id, parent or dialog, because the rename would quietly redirect such a reference to the parameter. From the bodies I can read, none of them use these identifiers. No new test is needed, since behavior is identical. A compile plus a quick manual check of page selection, bookmark save and delete, and dialog dismissal is enough.